The strategy-run dialogs use inconsistent names. Some close callbacks are called "dismiss" and others "close". The pay-result dialog's parameters don't match the deposit response fields they come from. The pause and cancel helpers have names that don't say what they do. Activity lookup is a plain function rather than something read off the context. I want these call sites to follow the shared dialog and helper naming used across the project, with no change to how the dialogs behave.

This file wires three dialogs to the view model. `PayResult` gets `visible`, `address` and `amount` from the add-funds response. `StPauseDialogContent` and `StCancelDialogContent` get an `onDismiss` lambda, remembered on `setVisible`. Their confirm paths launch `stPauseDialogAction` and `stCancelDialogAction`. The cancel dialog also captures the activity with `findActivity(LocalContext.current)` during composition, because the coroutine can't read `LocalContext` later.

The rename spans files. Other dialogs, such as `BottomDialog` and the cancel-and-confirm footer, are moving to `onClose`. The pay-result parameters are becoming `show`, `depositAddress` and `requireCurrencyAmount`, so they mirror `addFundsResp`. The action helpers are getting names that say they pause and close, or cancel and finish. `findActivity` becomes an extension on `Context`. I'm updating the named arguments here, not switching to positional ones, so a future parameter reorder can't silently bind the wrong value.

Several things must stay exactly as they are:
- the pay-result dialog is still gated on `visible && addFundsResp?.depositAddress != null`;
- the title still appends the required USD amount only when it is present;
- the close lambdas keep their `remember(setVisible)` key;
- the early return when `!visible || strategy == null` is unchanged;
- the activity is still resolved in composition, before that return.

The helper renames and the `findActivity` extension live elsewhere, and I still need to check that their signatures match these argument lists. A test should confirm three flows. Pausing calls through and hides the dialog. Cancelling with and without `sellAll` reaches the cancel helper with the captured activity. The pay-result dialog shows only when a deposit address exists.